When the current city is requested without a user id, nothing ever comes back. The code only logs an exception and no CurrentCityEvent is posted, so listeners wait forever. Callers need a failure reply in this case, the same as for any failed request, so they can react.

Right now, when reqDTO.getUserId() is empty, the method throws a JHException("Network_requests_userId_is_empty") and catches it on the spot just to print the stack trace. No task is queued and the callback is never touched. The comment above even says listeners get no reply. Anything waiting on a CurrentCityEvent for that tag hangs with no signal. Throwing and catching in the same place does nothing except log.

The simplest fix is to send that branch through getCurrentCityCallBack.fail with the same message. The callback is probably already how network failures post the empty CurrentCityEvent, the one with no object, which the event class describes as the city not being found. Reusing it keeps one failure path rather than building and posting an event by hand here. I also update the comment. A test should check that an empty or null user id leads to exactly one CurrentCityEvent without a city for the request's tag, and that no GetCurrentCityTask is added to the executor.